The expert detail page test only checks the summary list as far as the cumulative return. It does not check the sections further down: the tip count, the return-attribution month, the return trend, the portfolio score, or the star stock. Those sections could render empty or wrong and the test would still pass. The test should confirm each of them shows its served data.

Right now the test in ExpertDetailPageTest scrolls the summary RecyclerView to position 6, waits until "21.34%" (the package's returnRateSum) is visible, and stops there. The rows after that are never checked. Those are the 牛角 tip count from horn/getNInfo, the 收益归因 month from expert/earnings/ascribe, and then the 收益走势 trend, the 组合评分 score and the 明星股 card. Each of these probably loads from its own request, so any one could fail to bind without the test noticing.

I'll keep the same pattern: wait for the texts after scrolling. At position 6 I wait for "0人打赏" and "2026-12" together. Then I scroll to 9 and wait for "5天" plus a star-stock name. The name starts with "Kweichow" or "Ping An", because the hold that gained most depends on the fixture data. I use a prefix check because the full name may be longer. I also call OnScreen.assertShown on the view found by PersonalServer.find(summary, "5天"), so the trend is actually visible on screen and not only bound somewhere off-screen. The fake server probably needs responses for these endpoints, so that needs a check.